When a status request fails with no response body, for example on a timeout or a lost connection, the caller is never told. The screen waits forever with no feedback. The caller should get the same generic server error it already gets for other failures, so the UI can recover and tell the user.

Right now `onErrorResponse` in `StatusHandler` reports to the listener only when `error.networkResponse` and its `data` are both non-null. In that case it branches on the status code, such as 404. Any other error skips the listener completely. Timeouts and connection losses have no network response, so they only reach whatever reporting follows the try block. The catch block already sends `listener.onResult("ERROR", AppConstants.serverErrorTitle)`, so that is the established generic failure message.

I'll add an else branch to the null check that sends that same result. That keeps the callback contract the listener already handles, with no new code or message. The comment has to change too, because it now says these errors notify no listener. The sibling handlers have the same gap and need the same fix. A test should force a `VolleyError` with a null `networkResponse`, and one with a response but null `data`. It should assert the listener gets exactly one "ERROR" result with `serverErrorTitle`. It should also check that body-bearing errors behave as before.